The identity dependency bundle still types its repository as the local IdentityRepository. Callers that expect the shared YouTube identity interface cannot use it without casting. The factory and the dependency holder should expose the repository as IdentityProvider so the wiring type-checks against the shared identity API.

Right now IdentityDependenciesFactory takes the identity store from storeProvider. It then unwraps the DelegatingProvider for the repository and casts what its delegate returns to IdentityRepository. Then it unwraps the executor delegate the same way and presumably passes all three into IdentityDependencies. The holder's repository field and constructor parameter are typed as IdentityRepository too. The object behind the provider is probably an implementation of the shared IdentityProvider interface in com.google.android.libraries.youtube.net.identity, so the narrow local type is what keeps it from fitting.

I'm retyping the field, the constructor parameter and the cast in the factory together, because changing only the holder would leave the factory passing a mismatched type. Wrapping or adapting the object instead would add indirection for no gain. The null checks on the delegates stay as they are. Other users of IdentityDependencies.repository still need a look, since they may rely on methods that exist only on IdentityRepository. A test should check that the factory builds an IdentityDependencies whose repository is the IdentityProvider instance supplied by the delegate.